The confirm-button listener for the Snake unlock dialog cannot be built from the new SnakeFragment, which is a standard AndroidX Fragment. It also writes its "snake_hearts" value to a separately named preferences file, while the rest of the app now reads the default shared preferences. The listener should work with ordinary fragments, and the stored value should be visible to the rest of the app.

Today ConfirmClickListener keeps its fragment as a `q_2`, a type whose role is unclear. It gets a context through `f.c0()` and opens preferences by name via `AppIdentity.preferencesName(c)` in private mode. The new SnakeFragment extends `androidx.fragment.app.Fragment` and passes itself into the constructor, so the field and constructor parameter must take `Fragment`. The companion changes in the tab fragment and the main activity already move to `PreferenceManager.getDefaultSharedPreferences`, so this listener has to follow. Otherwise "snake_hearts" lands in a file nothing else reads.

I'll use `requireContext()`, which throws if the fragment is detached when the button fires. That is acceptable because the dialog belongs to an attached fragment. Values already stored under the old named file probably won't carry over, and that still needs a look. The stored encoding and the comparison logic stay as they are. A test should confirm that a SnakeFragment can construct the listener and that a confirmed unlock writes "snake_hearts" to the default shared preferences.